The HTML-wrapping helper in RemindDialog is declared as returning a nullable String, even though it always builds and returns a full document. Callers must then deal with a null that cannot occur. The return type should reflect that it never returns null.

Right now getHtmlData in RemindDialog takes the body HTML, adds a viewport meta tag, a head style block and a body-level CSS block, and returns the concatenated string. That concatenation can never yield null, yet the signature says String?, so any caller that loads the result into a view has to use a safe call, a null assertion or a fallback for a case that doesn't exist. I'm tightening the return type to a non-null String and leaving the body untouched. The odd "paading" typo in the CSS is out of scope here.

Nearby Kotlin cleanups follow the same pattern: property access in place of getIP()/getPort() with redundant null fallbacks, and property assignment in place of setValue. After changing the signature, I need to look at the call sites in this file. Any leftover ?. or ?: on the result will be redundant, and I should probably tidy it. A test should check that the helper returns a non-null document that wraps the given body, including when the body is empty.